Shapes in this code base are passed around as an in-house type, ShapeRef, instead of Compose's own shape type. Because of that, surface and other composable bodies do not interoperate cleanly with Compose APIs that expect a real shape, such as graphics layers and backgrounds. Shape parameters and fields should use the standard Compose type throughout, so any Compose shape can be passed in directly.

Right now ContentLambda4, the body of a selectable surface, stores its shape as a ShapeRef field and takes one in its constructor. It hands that shape on to code that applies the clip, border and shadow. Similar holders such as DraggableContent, SessionInvoker and PlayerContentLambda2 also carry ShapeRef. Meanwhile withShape passes its shape straight into graphicsLayer. The custom type sits between callers and Compose, so a plain Compose shape cannot be passed without adapting it. Adding a wrapper or conversion at each call site would only spread that friction further, so I am retyping the field and constructor parameter to androidx.compose.ui.graphics.Shape and adding the import.

The field name and the order of the constructor arguments do not change, so existing callers only need their argument types to line up. This is a cross-cutting edit. OutlineFactory has to implement Shape, and resolveShape has to return it. The background painter, MediaHelpers and PersonComposables must move to Shape as well. The rest of the project probably needs a pass to catch any remaining ShapeRef uses. A compile of the whole module is the main check. A test could also confirm that a selectable surface built with a standard Compose shape clips and draws its border as before.